The dialog callbacks in AnnulmentsReceiptsActivity and PaymentCashActivity branch on bare integer request codes (10–13, 20–22). It is hard to tell which dialog each number means, and both activities have to stay in step with wherever the dialogs are shown. The callbacks should refer to each dialog by a meaningful name, with no change in behaviour.

Right now onPositiveButtonClicked, onNegativeButtonClicked and onDialogButtonClicked switch on literal ids. In this activity, 10 resends the receipt from the "RECEIPT_ID" string (positive) or opens it (negative), 11–13 call cancelReceipt, and 22 opens the receipt. PaymentCashActivity repeats the same numbers, and in that file 20–21 fall back to super.onBackPressed. Nothing ties these literals to the code that opens the dialogs, so one mismatched number would quietly send a click to the wrong branch. I am swapping each literal for a named constant: CONNECTION_ERROR_DIALOG_ID, CRITICAL_ERROR_DIALOG_ID, SERVER_ERROR_DIALOG_ID, APP_ERROR_DIALOG_ID, NON_CRITICAL_ERROR_DIALOG_ID, VERIFICATION_OK_DIALOG_ID and VERIFICATION_ERROR_DIALOG_ID. Both activities extend EetServiceReceiptsActivity, so the constants probably belong there and not copied into each subclass.

Each constant must keep the old number exactly, and every place that shows these dialogs also has to use the constants. That part still needs a look. Since Java case labels need compile-time constants, they have to be final ints initialised with constant values. The "RECEIPT_ID" key stays a literal for now. A test should confirm that each constant keeps its old numeric value and that every dialog still goes to the same handler.